Several local variables and parameters in the hub-wise employee check-in adapter have names that say nothing about what they hold. Examples are the allotted-minus-worked result called "difdf" and the flag called "zhc" that picks between numeric and date-time row layouts. The names make the adapter hard to read and review, and the same kind of naming shows up across other adapters and fragments. The goal is descriptive names that say what each value means. Nothing users can see should change: the displayed text, sign handling, colours and layouts must stay exactly as they are.

The hub-wise adapter works out, in two places, the difference between allotted and worked by parsing both strings as floats and subtracting. It does this in onBindViewHolder for the top-level rows and again inside loadnextLevel for the nested rows. Both places store the result in a local called difdf. At the top level a negative result is shown as its magnitude with a "+" prefix in red. In the nested rows it is shown with a "-" prefix in red. loadnextLevel also takes a boolean called zhc. The Javadoc already explains it: true renders numeric rows with a difference column, and false renders date-time rows with a duration. The name itself tells a reader none of that, so they have to find the comment before the branch makes sense.

The fix is purely lexical. I rename difdf to difference in both scopes and zhc to numericRows in the signature, in the `if (!numericRows)` check, and in the Javadoc sentence that names it. I considered cleaning up more while I'm here. The view field difrence is misspelled, alloated comes from the model's getter, and the two levels show negatives differently. I'm leaving all of that alone. Renaming view fields or model accessors reaches outside this method's scope, and the sign difference is visible behaviour. Folding either into a rename would make the change harder to review and could alter what users see. The new local difference sits next to the holder field difrence, and the two names are close. Still, one is a float and the other a TextView, so the compiler catches a mix-up in arithmetic, comparisons or setText calls, though String.valueOf would accept either, and difference is clearly the better name for the value.

Scope matters. Each difference is a method-local, and numericRows is a parameter that only this method reads. The nested loop inside loadnextLevel declares its own difference. That is legal because the top-level one lives in onBindViewHolder, a different method. The nested click handlers that call loadnextLevel pass a literal false, so callers need nothing but a recompile. I need to make sure the comment text uses the new parameter name so the documentation doesn't point at an identifier that no longer exists.

The same kind of cleanup is being done in sibling classes. The salary-wise adapter's hsnlvl becomes hasNextLevel, and throwaway names in the electricity, summary-report, datewise-chart, news-feed and leave-history code also get meaningful names. I'll keep each rename local so that nothing changes beyond the identifiers.

There is no behaviour to test beyond what already exists, but a regression check should confirm it. Allotted "26" and worked "28" should still show "+2.0" in red at the top level. In nested rows, a difference of -3.0 should still show "-3.0" in red, and non-negative values should keep the dark colour. A nested expansion should still use the numeric layout only at the first level and the date-time layout with total_time visible below that. If the project compiles and those screens render the same, the rename is correct.